The view-binding classes, including the teleplay item binding, keep storing a result in a local variable only to return it on the next line. This happens in getRoot, both inflate overloads and bind. The noise makes these classes harder to read and review. Each of these methods should return its value directly, and behaviour, signatures and exceptions should stay exactly as they are now.

In ItemVideoplayTeleplayBinding, getRoot copies this.root into a local and returns it. The one-argument inflate delegates to inflate(inflater, null, false) through a temporary. The three-argument inflate does the same with bind(root). bind builds the binding into a local before returning it. None of these locals is read again or changes anything, so they are pure clutter. The same pattern repeats across the other binding classes, such as the movie item, title layout and dialog bindings, so I am applying one mechanical cleanup everywhere rather than fixing this file alone.

The cleanup is to return each expression inline. I am keeping the existing comments: the note that a null parent drops the root's layout_* attributes, and the note that a non-RelativeLayout root throws ClassCastException after all five children are found. They still hold once the locals are gone. Evaluation order stays the same. The cast still happens after the child lookups, and the NullPointerException naming the missing resource still happens on the failure path. A test only needs to confirm that inflating the layout still yields a binding whose getRoot is the inflated RelativeLayout, and that bind still throws for a missing id.